The context-scoped getInstance method in InlineComposerGoodFriendsPromptIconPartDefinition calls the scoping API through single-letter methods such as ScopeSet.a, ss.b, ss.c, ContextScope.a and threadStack.e. That makes the scope enter/restore and context enter/exit logic hard to read and check. The calls should use descriptive names, matching the other part definitions and component specs that share this pattern. Behaviour must not change.

Today getInstance gets the ScopeSet through ScopeSet.a() and enters byte 8 with ss.b. It takes the context from getScopeAwareInjector().b() and reads the PropertyBag with ContextScope.a(context). Under the lock it checks the bag, falling back to the static field. On a miss it pushes the context with contextScope.a(context, threadStack), calls threadStack.e() without using the result, creates the instance, and pops with ContextScope.a(threadStack). At the end it restores the scope with ss.c(b). The overloaded "a" is the worst part: the same name means both reading the property bag and exiting the context. I rename the calls to get, enter, restore, getPropertyBag, enterContext, exitContext and getCurrentInjector, the same names the sibling classes now use.

The call order stays exactly the same. The unused getCurrentInjector call stays, because this constructor takes no dependencies and ClientValueModelComponentSpec does the same. Dropping it could change behaviour if that call has side effects, which I'd still need to check. I leave getScopeAwareInjector().b() as it is, since that name isn't being touched here. The real work is making sure the renamed methods exist on ScopeSet, ContextScope and InjectorThreadStack, and that no other callers still use the old names. The build is the main check. A test should confirm that one instance is cached per context's PropertyBag, that the static field is used when there is no bag, and that nothing is cached if creation throws.